The player view model exposes misleading names to the Java UI. The back-stack pop and push are called "dropFirstQueued" and "removeQueueItem", and the settings update is called "updateState". Callers should use names that say what these do, so the navigation code reads correctly.

Right now PlayerViewModel has three thin wrappers for the Java UI. dropFirstQueued just calls popScreen, and removeQueueItem(screen) just calls pushScreen(screen). updateState casts the block's result to Settings and passes it to saveSettings. None of these names is accurate: nothing is queued, and "remove" actually pushes a screen. That is why NavigationAction and PlaylistActionHandler read misleadingly, and even the KDoc on PlaylistActionHandler repeats the wrong name. The two aliases add nothing, so I'm dropping them and having the Java callers call popScreen and pushScreen directly. The settings wrapper stays, because Java hands in a block typed to return Any? and something has to do the cast. I'm renaming it updateSettings.

Every caller has to change. That means NavigationAction's cases, PlaylistActions case 1, TrackSelectionAction, PlaylistActionHandler case 2, and the doc comment in PlaylistActionHandler. Behaviour should stay identical. A test should check that the navigation cases still pop or push the same screens and that the settings callbacks still reach saveSettings.